The quick-fix variable dialog has three small bugs. A type picked from the type browser is set as the combo's text but not added to its list of choices. Turning the array option off leaves the preview without its array subscript. Checking the valid-bit option only suggests the default name ("motorEx") when the field is empty. Each should behave as expected.

When the type browser returns, the handler sets `_typeText` to `typeDialog.getSelection()` and then refreshes the located combo and the preview. It never adds that type to the combo's items, so the combo can show a value that is not among its choices. I'll add the selection only when `indexOf` returns a negative value, which avoids duplicate entries. When the array checkbox is cleared, the handler disables `_arrayDetails` and makes it read-only. The subscript state is never reset, so the preview probably still shows the old subscript. Calling `parseInputForArraySubscript` with the placeholder "Array Subscript" before `displayPreview` should restore the default. I still need to confirm that this method treats that text as "no subscript".

The valid-bit handler only fills in the name when the field is blank. When a name is already present, checking the box clears and disables the field instead. I'll drop the empty-field guard so that checking the box always sets the name to `_nameText` plus "Ex", and I'll update the comment. Tests should check that a browsed type appears exactly once in the combo, that the preview loses its subscript when the array box is cleared, and that checking valid-bit writes the current name plus "Ex".